In the bar-coloring routine, the local holding the no-internet config's background color is named `downloadUrl`, so a comment has to explain it. Rename it to match what it holds so the code reads correctly without that note.

In `StoragePermissionCoroutine`, `config.bgColor` goes into a local called `downloadUrl`. A comment has to explain that the variable really holds the background color used for both bars. That value is passed twice, as both colors, to `applyBarColors` on API 30+ when `disableEdgeToEdge` is not true. It is also passed twice to `applyLegacyBarColors` on the legacy path. The name suggests a URL and invites misuse. I'll rename it to `bgColor`, matching the config field, and trim the comment to say only that it colors both bars.

This is a pure rename. The `!!` assertions, the call arguments, the API-level check and the observers stay exactly as they are. A null `bgColor` still throws where it did before. I won't change the nullability handling here, because that would be a behavioral change. The function name itself is also unclear, but renaming it would touch callers, so I'll leave it. No new test is needed beyond the existing build and any bar-color checks.